Arguments, Block and Invocation each keep their own copy of the same statement state: engine, parse-time context, elements, line and column. Each also repeats the same simple Statement accessors. The three copies can drift apart, and every fix or addition has to be made three times. I want this common part defined once and shared, with each statement class's behaviour left exactly as it is today.

Today Arguments declares its own engine, context, elements, line and column fields, fills them in its constructor, and implements length, get, line, column, getEngine, getContext, getElements and getImpl. Every one of those simply returns the field, or elements.length or elements[index], and getImpl returns this. Block and Invocation repeat the same code word for word. The only real differences between the three are the extra fields (terminator, analyzed, isBlock) and reconstruct, because reconstruct has to build its own type. So I am pulling the shared part into a package-private abstract base in the statement package, AbstractStatement, which implements Statement.

In that base, elements has to stay non-final. Arguments and Block keep it mutable, probably because analysis replaces the array. Invocation had it final, so it loses that guarantee, and I should check that nothing in Invocation reassigns it. The fields get package visibility rather than private. That way reconstruct and the rest of each subclass can still refer to engine, context, line and column directly without going through getters. The three classes keep their own reconstruct and the Evaluator or Debuggable methods they already have. Tests should check that length, get, line, column and getImpl behave the same, and that reconstruct still carries terminator and isBlock across.